Reminders that repeat more than once a day lose doses after midnight. A twice-daily reminder at 8:45 PM never arms the next morning's dose. The repeat window should run from one day's reminder time to the next day's, stopping at the reminder's End_date, with no dose posted twice.

When an alarm fires, the receiver computes the next trigger time (millisecondsToAdd), formats it, and re-arms itself only under two conditions. The first is that getDateStatus(endDate) reports "Future". The second is that the next time falls on the same calendar date as the fired alarm's "Date". The same-date rule is the bug. Each later day has its own alarm at the reminder time, not at midnight, so a 12-hour interval starting at 20:45 drops the 08:45 dose. The end check is also relative to now, not to the time being scheduled.

I'll bound the chain by the fired day's "startingdate" plus one calendar day, reusing the Calendar c. The comparison is strict, so that day's own alarm takes over at that moment without a duplicate. Once-daily and weekly intervals then arm nothing further. For the end bound, the next trigger must be at or before End_date's millis, which is the last minute of the last day.

A test should cover three cases. Pin the time zone so 20:45 is now; a twice-daily reminder should then arm the morning dose, and that morning dose should arm nothing. A last-day reminder ending at 11:59 PM should schedule nothing.